Duplex printing gives the wrong pages when the print system asks for pages out of order or asks for the same page more than once. This happens, for example, with several uncollated copies. The duplex page wrapper ignores the page number it is given and keeps its own running count, so repeated or extra requests shift every later page. With two uncollated copies of a duplex job, each page should appear twice in a row, in the same order as a normal duplex run. Page lookups should depend only on the page number requested.

Today DuplexPageable keeps a static pageIndex that every instance shares. getPrintable and getPageFormat read this.pageIndex and never look at their own pageIndex argument. getPrintable advances the counter after each call. getPageFormat wraps it back to 0 once it passes the end: at pageNumbers.length in the simplex case, and at length + 1 in the duplex case, where the extra slot is the blank page. setFrontPages and setBackPages also reset the counter. All of this only works if the printer calls each page exactly once, in order, and calls getPageFormat and getPrintable in step. For uncollated copies the printer probably asks for the same index again, so the cursor moves ahead and the sequence drifts. Because the field is static, two pageables alive at once would also disturb each other.

The fix is to drop the cursor and use the argument. getPrintable returns BlankPagePrintable when duplex is on and pageIndex equals pageNumbers.length. Otherwise it returns the delegate's page at pageNumbers[pageIndex] - 1. getPageFormat keeps the rule that the blank slot reuses the format of the last real page, and otherwise maps through pageNumbers the same way. The wrap-around logic and the resets in the two setters can go, since there is no state left to reset. I prefer this to patching the cursor so it tolerates repeats, because the Pageable contract already passes the index, and any attempt to guess what the caller meant from a counter stays fragile.

An index past the valid range will now fail on the array lookup rather than silently wrapping. That seems acceptable for an invalid request. A test should print a duplex deck with two uncollated copies and check that every slide appears twice in a row, in the usual duplex order, with the trailing slot doubled as well. The existing duplex and reversed-back-page orders should stay the same.